The simulation tick no longer matches the star, render and planet-describer APIs it uses. The debug greeting still reads the star's `category` and `magnitude`, which are now `kind` and `radius`. It calls `draw` on the render callback, which is a plain function invoked with `invoke`. The second tick branch still uses a separate `PlanetDescriber2`, while the first branch uses `PlanetDescriber`. I want the file to build against the current types again. Both branches should produce the same debug text and draw the simulation the same way.

SimulationTick has two branches that do the same work. Each builds a "SIMULATION //" greeting from the scene: the star's name, a designation taken from the seed modulo 100000L, the star class, an int made by truncating a star value, the mass, the planet count, and a joined list of planet lines. Each then scales the canvas around a pivot and draws, restoring the measurement in a finally block. Right now the star class comes from `star().category.name()` and the truncated number from `star().magnitude`, and both field names are stale. The star type now exposes `kind` and `radius`, so I switch to those and keep the `(int)` cast. I also need to fix the first branch's comment, which still says the cast truncates the magnitude.

The render callback is now a function type, so `simulationRender.draw(scaledScope)` becomes `invoke(scaledScope)`. The save, scale and finally structure around it stays as it is. For the planet lines, `PlanetDescriber` takes the universe and a kind byte and formats name, type, position, speed and distance from `focusBody()`. The second branch already passes the same `(byte) 0`, so I point it at `PlanetDescriber` as well. Keeping a `PlanetDescriber2` would only give me two copies of the formatter that could drift apart. I should probably check that nothing else still references `PlanetDescriber2` before I drop it.

A test should check the greeting for a known seed, including a negative seed, which gives a negative designation. It should confirm that the class text comes from `kind` and that a fractional radius is truncated toward zero. Finally, it should confirm that both branches produce identical planet lines.